When a simulation run fails, the simulator's console output that gets captured for the user can come out garbled if it contains non-ASCII characters and the machine's default charset is not UTF-8. Other helper commands already decode their output as UTF-8. Simulator output should be decoded the same way.

In AnalysisAction, the simulator is started with stderr merged into stdout. The code reads the stream into a ByteArrayOutputStream in 4096-byte chunks and then calls toString() with no charset, which uses the platform default. CommandRunner's run method has the same loop but decodes with "UTF-8". So the two places can disagree, and the loop itself is duplicated. Rather than just add the charset argument in AnalysisAction, I'll move the loop into a package-private static output(Process) in CommandRunner, which throws IOException. Both callers then share one decoding rule. Both classes are in app.library, so package access is enough.

Order matters. The output has to be drained before waitFor, or a chatty simulator could block on a full pipe. Both callers keep reading first and waiting second. The `> 0` loop condition stays as it is. The IOException import in AnalysisAction stays, probably for its existing handling. A test should run a process that prints UTF-8 non-ASCII text and check that output returns it intact. It should also check that a process printing nothing yields an empty string.